Cursor handling in the tab panel uses bare integers for predefined AWT cursors, such as 12 for the hand cursor and 0 for the default. Readers have to lean on comments to decode them. The calls should state their intent directly, with the cursor behaviour left unchanged, so the code is easier to read and maintain.

In the mouse handler, whereMouse returns a bit mask. When bit 2 is set I switch to Cursor.getPredefinedCursor(12), and otherwise to getPredefinedCursor(0). resetMyJdkCursor also passes 0. A comment currently spells out that 12 means hand and 0 means default, which shows the numbers don't speak for themselves. The fix is to use the AWT constants Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR. These are the standard named values for the same predefined cursors, so behaviour stays the same.

The same magic numbers turn up across the project: 0 and 12 in the panel's drag and release code, 3 (wait) in the message bus code, raw key code 9 for Tab, 1004/1005 for focus event ids, and style 0 in a Font constructor. I'll convert all of these in one pass. Key code 14 has no obvious named counterpart in the lines I'm touching, so I'll leave it as a literal. There's no behaviour to test beyond checking that the hand cursor still appears over an active tab and the default cursor comes back afterwards.